BaseModel runs the same query-under-lock-and-read-the-cursor code in four places. The synchronous single-row lookup, the synchronous list query, and the two background tasks that do the same work asynchronously each carry their own copy. The copies already differ in small ways, and any fix to cursor handling or locking has to be made four times. I want each kind of query to exist once, so the sync and async paths cannot drift apart. Callers should see no change: same results, null when nothing matches, and the query options cleared after a synchronous call.

Today the synchronous single-row branch builds the where clause with cp.getRealWhere(). Under GroupDB.DbLock it queries with a hard-coded limit of "1", turns the first row into a HashMap of column name to string, and closes the cursor in a finally block. If no row matches, it returns null rather than an empty map. The single-row background task's doInBackground repeats all of this almost line for line, using taskFieldList, taskGroupStr and taskOrderStr. The list branch and the list task's doInBackground are another such pair: one query under the lock, db.cursor2mapList on the first row, null when the cursor is empty. The only real difference inside each pair is where the field list, group, order and limit come from: the model's own builder fields or the task's copies.

So the duplication is a matter of parameters, not behaviour. I'll write one private helper per query shape. Each takes the Condition and the options as arguments, calls getRealWhere, takes the lock, queries, reads the cursor and closes it. The sync branches and the tasks then just hand in their own values. I considered making the synchronous path start the task and wait for it, or giving the tasks a reference to the model's builder fields. Plain parameters are simpler. They also keep the tasks reading only the values they captured, so a task's query cannot be changed by a later builder call on the model.

The single-row helper must keep passing "1" as the limit and ignore limitStr, just as both current copies do. The existing comment noting that limitStr is cleared but never used belongs at the call site, and I'll keep it there. The "null, not an empty map" comment moves into the helper with the return it describes. The helper builds its map only once a row is found, so the no-match result is still null.

Clearing fieldList, groupStr, orderStr and limitStr needs some care. In the old code those assignments come right after db.query, inside the try. So if the query throws they stay set, and if it succeeds they are cleared whether or not a row matched. In the new version the sync branch clears them after the helper returns. A throw from the query still leaves them set, and any normal return clears them. The one real shift is that the clearing now happens after the cursor is read and the lock is released, not while the lock is held. These are the model's own builder fields and the helpers never touch them, so I don't expect that to matter. It is still worth checking whether anything else reads them under GroupDB.DbLock.

Nothing outside BaseModel should need to change, because the public signatures and return types stay as they are. The list-query model elsewhere in the project is being tidied the same way, with a shared query helper called from both its sync path and its list task. Its comment about clearing is reworded to say the clearing happens once the query has run.

Tests should fix the observable contract on both paths. A single-row lookup with no match returns null and one with a match returns every selected column as a string. A value set in limitStr has no effect on the single-row lookup. A list query with no rows returns null rather than an empty list. After a successful synchronous call the group, order and limit do not carry over into the next query. The async variants, driven through their doInBackground, should return exactly what the synchronous calls return for the same condition.